In the favourites (collect) screen, loading the next page of collections throws the list back to the top. The user loses their place each time they scroll to the end. Also, when a refresh comes back empty, old rows can stay on screen. The list should keep its scroll position when more items are appended, and it should show no stale entries after a refresh.

Right now every successful response in `onSuccess` adds the parsed `SearchBookBean` items to `collectionList`. It then builds a fresh `ContentAdapter` and calls `setAdapter` on `collectLstv`. Setting a new adapter resets the ListView's scroll position, so page two lands at the top. On page 1 the list is cleared, but nothing tells the existing adapter about it. If the refreshed result has no items, the adapter-creation branch probably never runs, and the old rows remain.

I'll create the adapter only the first time and otherwise call `notifyDataSetChanged`. The adapter wraps the same `collectionList` instance, so notifying is enough. When `pagenum==1` clears the list, I'll notify right away if an adapter exists, so an empty result doesn't leave old rows. The test should put more favourites than fit on one page, scroll to the end, and wait until the full count shows. Then it should assert that `getFirstVisiblePosition()` is still greater than zero.